The purchase screen test for a decoration pack still builds purchase records by hand, instead of going through the screen the way a user does. We want it to cover what happens when someone actually tries to buy the "Gold frames" pack while in-app billing could not be set up. They should get a purchasing error, stay on the screen, and the pack should stay locked.

Right now `unpaidPackStaysLocked` does two separate things. First it creates an `Inventory`, adds a `Purchase`, saves it and checks that `decorations.isPurchased` is false. Only after that does it open `PurchaseActivity`. There it checks the title, the "Problem setting up in-app billing" dialog, and that `button_buy` is disabled. The first half tests the vending util classes rather than the screen. I'd rather the test stop depending on `Inventory` and `Purchase` and drop those imports. Whether those classes stay in use elsewhere still needs a look.

The replacement, `showsThePackAndABuyAttemptEndsUnpaid`, keeps the title, setup-dialog and disabled-button checks. It then calls `activity.buy` with the pack's group from `decorations.getGroups()` and idles the main looper so posted work runs. Calling `buy` directly matters because the button is disabled, so a click would do nothing. That direct call is the edge case I care about: a buy request arriving while billing is unavailable. The test should pin down three things: the dialog message now starts with "Error purchasing", the activity is not finishing, and the pack is still not purchased. For this to hold, `buy` has to be reachable from the test. It also has to show the error instead of closing the screen, so the activity probably needs matching work.